When a file that the glasses send over the GATT transport cannot be written to local storage, the app still reports it as received. It hands the caller a path to a file that is missing or incomplete. For example, this happens when the receive folder cannot be created or a write fails. The failure should instead be reported through the existing file-received error event, and no success event should be sent for that file. Callers then stop opening broken files and can retry or tell the user.

Today the file writer swallows exceptions from opening, writing, flushing and closing its stream. It only prints or logs them. When the last chunk arrives, BleManager closes the writer, clears fileWriter and always dispatches event_ble_gatt_file_received with a path under its directory. Nothing tells BleManager that the stream never opened or that a write threw, so a failed save looks exactly like a good one.

My fix is to have the writer remember that any of those steps failed, through a flag that is set only from inside the writer. After closing the writer, BleManager checks that flag. On failure it dispatches event_ble_gatt_file_received_error with the file name and an error code, and returns before sending the success event. I prefer reusing the existing error event over adding a new one, because listeners probably already handle it. I also prefer recording the failure as it happens over checking the file on disk afterwards. A size check would miss a flush that failed silently, and it would need the expected length from somewhere. Close failures must count too, since close flushes buffered bytes. Because the check runs after fileWriter is cleared, fileWriter is still cleared on the failure path, so the next transfer starts clean.

The test has to force a real storage failure in the rig. BleManager is a singleton that keeps the context of whichever test created it first. So I read its cacheDir by reflection and put a plain file named "received" where the folder should go. Then I request a photo and assert that the error event arrives and no success event does. A finally block removes the blocker so later tests are not affected. The wait is generous, because the photo goes through the whole transfer before the failure shows.